In the adapter's Mall case, the callback passed to dialogJsonHttp names its response-body parameter `error`. That body is also what gets parsed into a BaseBean on success, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In the ModuleType.Mall branch, the lambda given to dialogJsonHttp takes isRequestSuccess and a String called error. That string is parsed with JsonUtil.getBean into a BaseBean. When isRequestSuccess is true and the bean is non-null, the code builds a new LoginData, copies the shared account across and starts MallHomeUI. Otherwise the same string is handed to showError. Because the value is the response body in both paths, calling it error suggests it only carries failure text. I rename it to result, which matches the callers elsewhere that use `httpSuccess, result` or `isOk, result`.

This is a local rename of a lambda parameter, so only its two uses need updating: the getBean call and the showError call. I am not changing the success condition or the LoginData handling. No new test is needed beyond confirming that the Mall entry still opens the mall screen on a good response and shows the error otherwise.